The login manager still depends on the old `MainProperty` holder and on the old logging and crashlytics import locations. Across the app, these have moved to `AppLaunchState` and to the `app.logging` and `app.analytics` packages. The login code needs to follow the same move so it builds and gets the shared launch state through injection like everything else.

`LoginManager` takes a `mainProperty: MainProperty` constructor parameter. It imports `getStackTraceString` from `logging` and `crashlytics` from `tracking`. Elsewhere in the codebase `MainProperty` now means `app.di2.AppLaunchState`, either directly or through an alias. The stack-trace helper and the crashlytics helper live under `app.logging` and `app.analytics`. Unless this file moves too, its references probably no longer resolve, and Dagger would be asked for a type that nothing provides.

Here I name `AppLaunchState` directly instead of aliasing it back to `MainProperty`, and I keep the parameter name so the call sites inside the class stay unchanged. Other callers switched from getter calls like `getCurMallType()` and `setPending(true)` to property access, so I still need to check how this class uses `mainProperty`. The `MainProperty` import that resolved the old type also has to point at `app.di2` or go away. A compile check and a login-flow test that constructs `LoginManager` through the DI graph should confirm the binding.